The view-binding classes for several screens and dialogs, including the keyword-shielding screen, look up views through `R.ViewId`. That name is not the usual Android `R.id` class, so these bindings probably fail to compile or bind. They should resolve layout views through `R.id` again.

Right now `KeywordShieldingActivity_ViewBinding` finds `recyclerview` and `tv_add_keyword` via `R.ViewId.*`. It is unclear what `R.ViewId` is. Android's generated resource class puts view ids under `R.id`, and the identifiers themselves (`recyclerview`, `tv_add_keyword`) look like ordinary layout ids. So the wrong part is the qualifier, not the names. The same pattern shows up in `DepartmentChooseDialog`, `LiveCloseActivity`, `FaceRecognitionActivity`, `CreateLiveDialog` and probably other binding classes too. I'll change the qualifier everywhere rather than add some alias type, because the bindings should refer directly to the real resource ids.

Only the qualifier changes. The id names, the description strings given to `findRequiredView` and `castView`, the debouncing click listener, and keeping `tvAddKeywordView` so unbind can clear it all stay as they are. I should search the whole project for any remaining `R.ViewId` use. A test should check that the activity inflates and binds without error, and that tapping the add button reaches `onViewClicked`.